The picture picker launch and result handling across the feedback and profile screens rely on bare literals: 188 as the request code, 1 as the media type, and -1 for the result. This is fragile and hard to read. Use the picker library's own named constants instead, so that launch and result sites stay in sync.

In FeedBackActivity's onActivityResult, the check compares resultCode to -1 and requestCode to 188. A comment next to it explains that -1 means Activity.RESULT_OK. The launching side, FeedBackImagePickListener, calls forResult(188). The match between these two sites depends on the same magic number being typed twice. PersonalMsgActivity already uses RESULT_OK, but it also hardcodes 188, and so does AvatarPickListener. Both listeners also pass a bare 1 as the media type to the PictureSelectionModel constructor.

I'll switch the result check to RESULT_OK and PictureConfig.CHOOSE_REQUEST, and make the same swap in PersonalMsgActivity. Both listeners will call forResult(PictureConfig.CHOOSE_REQUEST) and use PictureConfig.TYPE_IMAGE for the type. That needs the PictureConfig import in each file. Defining a local constant would still leave launch and result detached from what the library means, so I'd rather use the library's own constants. I'm assuming these constants equal 188 and 1; that is worth confirming in the library version the project uses, because otherwise the behaviour changes. A test should check that picking images in feedback still appends them to the list and shows imageList, and that the avatar pick still uploads.